UnitFragment loses its activity id and type when the system destroys and recreates it, for example after a configuration change or process death. The fragment then works with null values. Those two values should survive recreation so the unit list keeps loading the right activity.

Today UnitFragment.newInstance writes rchd_id and hdlx straight into fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, not arbitrary fields. Both values therefore come back null, and anything that uses them later is working with nothing.

The standard fix is to put both strings into a Bundle through setArguments and read them back in onCreate. I keep the direct field assignment too, so nothing that reads the fields before onCreate changes behaviour. I also guard on getArguments() being non-null, in case the fragment is ever built some other way. The same pattern goes into PositionFragment and the other handsome fragments, so they all agree. A test should recreate the fragment, for instance by rotating or using a fragment scenario with recreate, and confirm rchd_id and hdlx still hold the values passed to newInstance.